The widget group table and its element type go by many different names across the script-op handlers: groups, widgetGroups, childArrays, interfaces, arrays464, interfaceGroups, with WidgetGroup versus WidgetArray. In this class, the current-origin check also reads a field whose name describes an X coordinate rather than a scene id. The naming should be consistent, so these handlers read the same way and compile against a single shared declaration.

In BundleLoader, openInterfaceFromStack and openInterfaceWithFlag pop a component id and resolve the widget through ArcSteeringResolver.getLoadedComponent. They then index the group table with the id's upper 16 bits, but they go through Widget.groups and type the result as WidgetGroup. Sibling handlers elsewhere use widgetArrays and WidgetArray, or yet other names. I'll use Widget.widgetArrays and WidgetArray here too. The value >> 16 indexing and the downstream calls to opSetComponentVisibility and handleComponentOp stay as they are. Only the field and type names change.

The origin lookup compares client.currentOriginX * -659987771 against -1. When it differs, index 0 pushes that value and later indexes shift down by one. The value is pushed as an id, so I'm renaming the field to currentSceneId and keeping the multiplier and the shift logic exactly the same. The rename has to reach every other reference to these client and Widget fields, including files I won't open now, or the build breaks. The receiving methods' parameter types need a look so they accept WidgetArray. A compile is the real check. A behavioural test could pin that index 0 returns the current id when it is set and that later indexes skip it.